The medal level list adapter loads its badge images through a helper whose names (a_2.c, d_2, and the calls p, a, C0) say nothing about what they do, so the adapter is hard to read and maintain. Several other list adapters use the same helper. I want this adapter to use the standard Glide request manager and its usual load, apply and into calls. The visible behaviour must not change: the same medal drawables, the same placeholder options and the same arrow visibility.

Today MedalLevelAdapter builds a requestManager of type d_2 from a_2.c(context). In convert it calls p with a drawable resource chosen from holder.adapterPosition: positions 0 to 11 map to medal_level_1 through medal_level_12, and any other position gets medal_default. It then calls a(medalOptions) and C0 on the medal_level ImageView. What these names do is unclear from the names alone. I will read them as Glide's with, load, apply and into, because the other adapters being moved at the same time swap a_2.c, a and C0 that way one for one, though none of them calls p. So I create the manager with Glide.with(context), type it as RequestManager, and make the chain load(resource).apply(medalOptions).into(view). I keep the position mapping, the arrow setGone on itemCount - 1 and the isSelected logic exactly as they are.

I could keep a thin project wrapper around Glide instead. The goal is readable, standard calls, though, and the sibling adapters go straight to Glide, so a wrapper would only add a layer. One thing still needs a look: ImageLoader2.placeholderOptions must return something that apply accepts, probably a RequestOptions. Once HomeCoupleProposeAdapter, MedalRewardAdapter, ChoseUserAdapter, PostRankingListAdapter, VisitorsListAdapter and the others are moved, the old imports can go. A test should check that positions 0 to 11 load level 1 to 12, that a later position loads the default medal, and that only the last item hides its arrow.